When the login screen opens with a password already filled in, the login button stays disabled until the user edits the password field. The button should be enabled whenever the field already holds a password, so users can log in straight away.

Right now `onCreate` ends with an unconditional `loginBtn.setEnabled(false)`. The `@OnTextChanged` handler `onPasswortEnterd` only reacts to changes in the password field. Any password text that is already there when that final line runs gets overridden, and nothing re-enables the button until the user types. Removing the line would leave the starting state to the layout's default, which is unreliable. Instead I'll apply the same rule the listener uses, `StringUtils.isNotEmpty(loginTxtPassword.getText())`, so both paths agree. `isNotEmpty` also covers a null or empty `Editable`. I'll also update the listener's comment, which currently says `onCreate` disables the button.

The view-binding call is `ButterKnife.a(this)`. That name is unclear. I'll switch it to `ButterKnife.bind(this)`, the usual entry point, so `loginBtn` and `loginTxtPassword` are bound before they are read.

A test should pin down three cases. Launching with a prefilled password leaves the button enabled. Launching with an empty field leaves it disabled. Clearing the text afterwards disables it again.